In the Favorite list, a failed load of the next page means that page is never requested again, so scrolling stops fetching more favourites. Separately, a recycled card for a farm without photos still shows another farm's picture. Failed pages should be retried on a later scroll, and photo-less farms should show no picture.

In Favorite, the paging code advances `page` before the request. When the response comes back unsuccessful, or the body isn't usable, it only shows the problem toast and dismisses the dialog. The counter stays advanced, so the next scroll asks for the page after the failed one, and the failed page is skipped for good. The smallest fix is to step `page` back in both failure branches next to the toast, so the same page is requested again. Whether other failure paths in that listener, such as an onFailure callback, need the same rollback still needs a look.

In the adapter binding, Glide loads only when `farm.images` is non-empty. Otherwise the recycled ImageView keeps the old drawable, or an in-flight load lands on it later. Setting null on the view would not cancel a pending request, but `Glide.with(context).clear(...)` does both. BestExperienceAdapter gets the same treatment. Tests should rebind a row after clearing its images and assert the drawable is null, and should check that a failed page is fetched again on the next scroll.